The settings screen binding does not compile against the real data-binding, coroutines and Kotlin stdlib libraries. It calls helpers, overrides and fields under short, unclear names (x4.h0_2, p0.d_2.a, g.c_2.E, w, C, p, and a bare field assignment for the parent link) that the libraries do not provide. It also reads view-model and device fields that no longer exist under those names. I want the binding to build and to behave the same: it shows the device name and image, toggles the extra button, keeps the text watcher that saves the name, and works with the included buttons. This matters because the settings screen cannot ship otherwise.

Today this binding has the usual generated structure. A static block registers the extended_buttons include at layout slot 1, with view index 5. The constructor links the included binding back to this one by writing `viewDataBinding.o = this`. executeBindings reads two flows from SettingsViewModel, one that drives the extra button and one for the device. It fills in the name and image and forwards state to the included buttons. The overrides for field changes and variable setting are named `w` and `C`, and the pending-bindings call is `p()`. None of these match the androidx ViewDataBinding API, so the abstract methods are not overridden at all.

The fix is to use the real names everywhere. IncludedLayouts takes its slot count in the constructor (26, as in the three-button binding), and `a(...)` becomes `setIncludes`. setIncludes takes its arguments in a different order: slot, then include names, then view indexes, then layout ids. I need to reorder them and not simply rename the call. The parent link goes through `setContainedBinding`, which is the supported way and does not poke a field. The overrides become `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. The parameter order of onFieldChange differs from the old `w`. The body uses the names and not positions, so the slot logic should carry over unchanged: slot 0 is the extra-button flow, slot 1 is the device flow, and only fieldId 0 marks a slot dirty. I should check whether setVariable ought to compare variableId with the BR id before it casts. Right now it assigns whatever comes in.

For the helpers, the flow type `x4.w`/`h0_2` is StateFlow. The name check is `StringsKt.isBlank`. Text setting and the text watcher go through TextViewBindingAdapter. setTextWatcher takes before, on, and after listeners plus an inverse listener, so the callback sits in the second of four slots after the view. The coroutine launch used a positional form with a context of null, a start of 0, and a default mask of 3. That maps to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the scope comes from `ViewModelKt.getViewModelScope`, not from BindingAdapters. This follows the pattern already used in the onboarding binding.

The other renames depend on what the neighbouring classes expose now. On SettingsViewModel these are `extendedButtonSubViewModel`, `extendedLayoutFlow` and `deviceState`, and on BluetoothDeviceModel it is `image`. On the included binding they are `setLoading`, `setFloor` and `executePendingBindings`. The imports also move, SettingsCallback into `callback` and BindingAdapters into `adapters`. I need to confirm each of these against those classes. This matters most for `setFloor` taking an ExtendedButtonSubViewModel and `setLoading` taking the former enabled flag, because those names read oddly for what they carry.

Edge cases stay as they are. A null view model gives null flows, which makes the extra button hidden and leaves the name and image empty. A null or blank device name falls back to the fixed label. The watcher and the TRUE flag are applied only when dirty bit 16 is set, and a text change with a null view model or null text does nothing.

A test should inflate the binding with a fake SettingsViewModel and check several things. Emitting on the extra-button flow should toggle `extraButton` visibility. A device with a blank name should show the default label, and a device with an image path should show the image and the label. Typing into `nameEditText` should launch UpdateNameCoroutine with the new text. After a rebind, the included buttons should receive the sub view model.